Two tests in the streaming feed test class each open the same way. They point the feed at the local fake server through the `streaming.proxy` and `streaming.proxyPort` system properties, build a `StreamingFeed` on the Robolectric application, attach a listener, connect, and wait for the "connected" event. The copies make the tests harder to read and easy to let drift apart. Every future test of this kind will have to paste the same block again. The wanted outcome is a single shared way to get a connected feed, so each test body shows only the behaviour it checks.

Right now the snapshot-then-partial-updates test and the second quote test each repeat the same setup. They set `streaming.proxy` to 127.0.0.1 and `streaming.proxyPort` to the fake `ServerSocket`'s local port. They construct `StreamingFeed` on `(MWinner) RuntimeEnvironment.getApplication()`, register the `Listener`, call `connect(0)`, and assert that the first thing polled from `listener.events` within 5 seconds is "connected". Apart from the lines their fake servers send, the two tests differ only after that, by requesting quotes and checking what comes back.

I'll move that block into a private static helper in the test class. It takes the server and the listener and returns the connected feed. The test keeps creating the `Listener` itself, because it goes on polling `listener.events` afterwards. A helper that hid the listener inside would force some awkward getter on the feed. Passing the `ServerSocket` instead of a bare port keeps the call sites short, since both tests already have `server` in scope from their try-with-resources. The "connected" assertion stays inside the helper: every caller needs it, and a failure there still points at the connect step. The helper declares `throws Exception`, which the test methods already allow. I'm also keeping the fixed 5-second wait so the timing stays the same.

Both tests keep their order of events. Properties are still set before the feed is built, and the first poll still consumes "connected" before the quote requests. So the later polls see exactly the same queue as before. The system properties are still left set after each test, as they were. Nothing outside this class should need to change. The two tests themselves are the check: they should pass with the same assertions on snapshots, partial updates, suspension and time-out.